Several UI classes in the login, rewards and review modules refer to their resources through imports such as `com.calberel.mobile.android.loginui.R$id`, `R$layout` and `R$string`, and use them as `R$id.wag_match_found_sign_in_button`. These names do not match how the generated resource class is declared in source, so the classes probably fail to resolve them and the modules do not build. Resource references should use the module's `R` class in the normal Java form, such as `R.id.…`. The screens must keep their current behaviour: same layouts, click handling and tracking calls.

The match-found fragment does a handful of things with resources. It inflates `wag_match_found` in onCreateView. In onViewCreated it finds the scroll view and the two buttons and wires the buttons to itself. In onClick it compares `view.getId()` against the continue-registration and sign-in button ids. In onAttach and in both click branches it passes string resource ids to `DorrivanTracker.trackPageByResId`. Every one of these references goes through `R$id`, `R$layout` or `R$string`, and each of those is imported from the loginui package as if it were a top-level class.

That is the cause of the problem. The generated `R` class declares `id`, `layout` and `string` as static nested classes. `R$id` is only the binary name that ends up in compiled class files. Source code has to name the nested class as `R.id`. A `$` is a legal identifier character, so the compiler takes `R$id` to be a top-level type named exactly that, and it probably finds none. The same pattern appears in the rewards verification activity, the review submit fragment and the registration intercept fragment, and likely in further classes.

The fix I choose is to import the single `com.calberel.mobile.android.loginui.R` and write `R.id.x`, `R.layout.x` and `R.string.x`. I could instead import each nested class, as in `import ...R.id;`, and write bare `id.x`. That keeps the call sites shorter, but it reads badly, and it clashes with local names like `id` and with the `android.R` nested classes. The qualified `R.` form is the convention Android tooling expects. Each class keeps importing the `R` of its own module, loginui, rewardsui or review, so no reference is pointed at a different resource package. That matters because resources merged from dependencies can share names.

The id comparisons in onClick need a look. In library modules the resource ids are generally not compile-time constants. That is harmless here because the code uses an if/else chain with `==` and not a `switch`, so switching to `R.id` adds no compile problem. The rest of the logic stays exactly as it is: the `isActivityAlive()` guards around tracking, re-reading the registration info from the activity intent, and the nested try around sign-in. The review fragment also uses `R$color` and `R$drawable`, so those need the same treatment. I will search the whole project for `R$` imports so that no module is left half converted.

For verification, the first thing to pin down is that every affected module compiles. After that, an instrumentation or Robolectric test of this fragment should check three things. It should check that onCreateView inflates a view containing the scroll view and both buttons. It should check that clicking the continue button runs the registration path and clicking sign-in runs the login path. It should also check that the tracker receives the expected string resource ids. Similar smoke tests would cover the rewards activity's disabled Next button and the review form's field setup.